The main tab screen misbehaves in several everyday cases. An incoming call is forwarded to the car at most once per run, and a caller with a short number such as a bank hotline crashes the contact lookup instead of showing its name. The Wi-Fi receiver likewise stops listening after its first broadcast. Choosing exit kills the app before the account is logged out. On newer Android versions, posting the call notification fails. Contact-status updates from the social side are ignored. An account saved from a bare phone number gets the number as its password.

The phone receiver works against itself. At the end of onReceive it calls setDebugUnregister(true) and unregisterReceiver(this), so it stops hearing call broadcasts after the first one. Registration in initPhoneState is guarded by getDebugUnregister() being true, which is the reverse of what the name suggests. It probably means the receiver is not registered at startup at all. The Wi-Fi receiver that handles CONNECTIVITY_CHANGE also unregisters itself at the end of onReceive. I want these receivers to live as long as the activity. So I'll drop the self-unregistering, flip the guard to register when the flag is not set, and unregister mWifiStateReceiver, mWifiStateReceiver2 and mPhoneReceiver in onDestroy, before super.onDestroy().

There is a risk in doing it that way. unregisterReceiver throws if the receiver was never registered. The phone receiver is registered through mContext.registerReceiver, while onDestroy uses the activity's own unregisterReceiver. I still need to confirm that mContext is this activity, and that both Wi-Fi receivers really are registered on every path. If either is not, onDestroy crashes.

queryNameByNum formats the number by slicing 0–3, 3–7 and 7–11. Anything shorter than 11 characters throws. I'll pass shorter numbers through unchanged and keep the spaced format for 11-character numbers, since that form is presumably how contacts are stored. A longer number, for example one with a country prefix, still gets only its first 11 characters spaced. That is unchanged behaviour and I'll leave it alone.

On exit, the worker thread stops the service and calls killProcess before MobileUserMgr.logout. That means the logout never runs. Moving the getUserInfo/logout pair ahead of stopping the service is the whole fix. The notification's PendingIntent is created with flags 0, which newer Android versions reject. The intent only brings this activity back as single-top and needs no mutation, so FLAG_IMMUTABLE is the right flag, not FLAG_MUTABLE. When an account is built from a plain dialed number, UserInfo gets the number as both nick and password. The password slot should be empty instead, since the number is not a password.

On the social side, the activity currently sets mCallback on the shared WelveliaLink singleton through setSocialCallback. The background service also sets its own callbacks on that link, so whichever registers last wins. I'll give the activity its own channel by creating a WelveliaSocial with mCallback and keeping it in mWelveliaSocial. The link chain then only carries the link and phone callbacks. ContactsStatusReceived is currently empty. When the map reports "1" for onlinePhone, it should post message 2 to the handler, and I need to check that the handler's case 2 does the online-state update I expect. Using "1".equals(...) keeps a missing key from throwing.

Tests should ring the phone twice through the shadow TelephonyManager: once with an 11-digit contact number and once with a short one like 95555. Each call should reach the car with the right nickName, which proves the receiver survives its first broadcast and that short numbers resolve as they are. Other tests should open and destroy the activity without an IllegalArgumentException, and post the notification on a recent SDK. A social test should check that a contact reported online drives the handler. A service test should check that the service's own callbacks still fire while the activity is up. Tests that touch the shared link should reset its callbacks afterwards so later tests don't receive them.